The comment screen and several other screens each hardcode the server host when they build full-size image addresses, so moving to another server means hunting down every literal. One screen's literal already differs from the rest. The comment screen also passes a colour resource from the bundled navigation SDK as its popup animation style, so the comment popup has no proper slide-in. Its helper classes are also moving to the new `org.simple.cylavex` package. Wanted: one shared host for every image link, a real bottom-slide animation on the comment popup, and the screen compiling against the relocated classes.

Right now `CommentActivity`'s photo click builds the viewer address by joining a literal host string to the server-relative `photo` path. `TrafficAdapter`, `CoalSupplyInfoActivity`, `YShoumaixinxi`, `ZTruckInfoDetail` and `CoalPricesInfoActivity` each hold their own copy of that literal, and `YMyoederHuoInfo` holds a slightly different one. I'm swapping every one of them for `UrlConstants.IP` from the cylavex util package so the host lives in a single place. The concatenation stays exactly as it is. `photo` is still assumed to start with a slash, so the constant has to keep the bare host form with no trailing slash. A null photo still ends up as the text "null" in the address, and that behaviour does not change.

The popup call `setAnimationStyle` currently gets `com.baidu.navisdk.R.color.nsdk_color_od_bg_list_test`. That is a colour ID, not a style, so the window either falls back to no animation or misreads the resource. I'll point it at the app's own `com.cylavex.chinaqiyun.R.style.AnimBottom`. I still need to confirm that style exists in the app's resources. The dimming through `lp.alpha` and its restore in `closePopupWindow` stay as they are.

For the package move, `BaseActivity`, the adapter, the bean, the utilities, `TrafficFragment` and `ChinaAppliction` now come from `org.simple.cylavex`. `ListViewForScrollView` stays under kangnuo. `TrafficAdapter` imports `CommentActivity` from the kangnuo comment package instead of the cylavex one, which suggests this class stays where it is. If so, `CommentBean` and `CommentPresenter`, which now sit in the cylavex comment package, need explicit imports instead of same-package access.

A test should check two things. The intent extra "imgUrl" should equal the shared host followed by the photo path, and the popup's animation style should be the `AnimBottom` style resource.